Highlight colours are scattered across many ColorUtil constants such as HIGHLIGHT_COLOR, CURVE_COLOR, SCOUT_COLOR, BORDER_COLOR and DEFAULT_ANNOTATION_COLOR. This makes the viewer's accent colour hard to keep consistent or retheme. All of these call sites should take their accent colour from one shared named palette. The curved MPR line graphic's handles and points should use that same orange accent as annotations, scout lines and curves.

Right now CurvedMPRLineGraphicObject pulls handleColor and pointColor from ColorUtil.HIGHLIGHT_COLOR. shiftLineColor is derived from handleColor. Other places use their own purpose-specific ColorUtil constants for what is probably the same orange. As long as each role has its own constant, nothing forces them to match. I'm moving callers to the Palette class, where colours are named by what they are rather than by where they are used. Here both handleColor and pointColor become Palette.ORANGE_LIGHT. shiftLineColor still follows handleColor without further edits. The black, white, gray and translucent gray colours stay as they are.

The import switches from ColorUtil to Palette. I need to check that this file uses nothing else from ColorUtil, or the build breaks. The same swap happens across the editor handler, scout view, annotation settings, shape tool, viewport information model and labels. In the model and labels, toDisplayColor and toColor become Palette.applyBrightness. The report assessment colour maps to Palette.SELECTION_BACKGROUND rather than the orange. One thing still needs a look: whether ORANGE_LIGHT has exactly the RGB of the old HIGHLIGHT_COLOR, since a small shift would be visible. A test could assert that handle and point colours equal Palette.ORANGE_LIGHT.